The timer's "+1:00" button is called the "plus one hour" button in code, but the label means one more minute. The names should describe what the button actually does, so readers don't misread timer behaviour. How the button looks and behaves must not change.

Today `IconLambdasKt.lambda10` wraps `ButtonLambdas.plusOneHourButton` in a `Q.a_2` with key -1853818041. That field is `new ButtonLambdas(9)`, and the class notes that any value outside 0 to 8 falls through to the "+1:00" case. So the field and its use both say "hour" while the content renders "+1:00". In a timer that almost certainly means one extra minute. I am fixing the name, not the label, because the label is the part users see and it is already right.

I rename the field in `ButtonLambdas` to a minute-based name and update the reference in `lambda10`. The `ButtonLambdas(9)` instance, the key -1853818041 and the `false` flag all stay as they are, so composition is unaffected. Any other use of the old field name still needs a search. This fits the wider naming cleanup, such as `snoozing` becoming `isAlarm` and `cancelAlarm` becoming `updateTimer`. Nothing here changes behaviour, so a test only needs to confirm the button still shows "+1:00" and the project builds.